The signup-options input type used by the registration-configuration and account-upgrade mutations is called `MaturityLevel`, although it carries iTunes identifier, locale and store country. The misleading name confuses readers and callers. The type should be renamed to `NGPSignupOptions` across the mutations, adapter and callers.

Right now `NgpRegistrationConfigurationMutation` takes `options: MaturityLevel`, and so does `NgpAccountUpgradeMutation`. That input class has three optional fields, iTunesIdentifier, locale and storeCountry, all defaulting to `Optional.Absent`. None of them has anything to do with maturity, so the name misleads anyone reading the mutations or building options. Callers like `RegistrationConfigFetcher` and `AccountUpgradeConfigRequest` construct it with only a locale. I'm renaming the class to `NGPSignupOptions` and moving it. Its fields, defaults and package stay as they are, so the JSON on the wire doesn't change.

Every reference has to move with it. That covers the import and the `options` type in both mutations, the constructor calls in both request classes, and `MaturityLevelAdapter`'s type parameter, `fromJson` and `toJson` signatures. I'm keeping the adapter's own name and the local `maturityLevel` variable for now to limit churn, though they still read oddly. A serialization test should confirm that a locale-only instance still writes `{"locale":"en"}`. Anything else that refers to `MaturityLevel` by name still needs a search.